In the guard lists, a row whose guard code is not GP01, GP02 or GP03 can show a gold, silver or bronze badge left over from whatever row last used that recycled view. Such rows should show no badge, so that members are not shown with a guard level they do not hold.

In BookGuardInfoAdapter the bind step sets the item_img_type badge and a coloured border on roundingParams only for GP01, GP02 and GP03. For any other code it does nothing, so a recycled holder keeps the previous row's drawable. The code comment even says the badge "leaves as it was". BookGuardListAdapter and GuardRecordAdapter have the same three-branch mapping with no fallback, so they need the same fix.

I'll add a final else that sets the image drawable to null. Hiding the view would be the other choice, but then every GP branch would have to make it visible again, and the row layout could shift. Clearing the drawable keeps the fix small and the layout stable. I also need to check that rows with other codes really get no border, probably by confirming that roundingParams is fresh on each bind, so the comment stays true. A test should bind a GP01 item and then an unknown code to the same holder, and assert that the badge is empty afterwards.